On the ladder board the roll button becomes active as soon as the board is ready to roll. That happens even while the marker is still moving to its cell, or while a first-shown block's info card is still pending or open. A player can then roll over that info. Rolling should only be possible once the marker has settled and any such info has been dealt with.

Today GameBottomBar enables the roll button only on state.boardState == StateEnum.READY_TO_ROLL_DICE. The board state probably reaches that value before the marker animation finishes. It also ignores a first-shown block's info, which appears at the end of the block's animation. The info card also gets a close content description, and the active animation now plays even for blocks without an active one, such as the gem, falling back to the idle animation once. Either way the info shows up after the board already looks ready, so the button is live too early. I add two more conditions to enabled: state.cursorIsOnFinalPosition must be true and state.infoType must be null. I gate this in the UI rather than changing the state machine, because the view model's flow is otherwise left as it is. I extend the doc comment to match.

Related work elsewhere: the test driver's "click" now waits for the node to be enabled. Without that, scripted clicks would hit a disabled button. A route test should cover a gem at position 3. It should check that once the gem is reached its info card appears while the roll button is disabled, and that closing the card grants the die.